When the file picker or an attachment preview sends the user to an external activity, the two paths record this under different flags: isExternalLaunch in one place, previewOpened in another. Any code that checks "did we leave the app for an external activity" therefore sees only half the cases. Both paths should report through one shared state.

Right now pickFile, after checking PermissionHelper.hasStoragePermission, calls onExternalActivityStarted on BaseAppDelegate.instance and sets PreviewState.isExternalLaunch. AttachmentPreviewer does the same kind of launch but sets PreviewState.previewOpened. These are two flags for one fact, so a reader of either one misses the other path. I'm folding both into a single PreviewState.isExternalActivityOpened and keeping each write inside the existing delegate null check. The flag still goes true only when a delegate instance exists, so I update the comment to name the new flag. PreviewState is also moving to the app.preview package, so this file and AttachmentPreviewer both need the new import.

Any remaining reader or resetter of isExternalLaunch or previewOpened still needs a look so it switches to the new name. A reader that treated the two flags differently needs extra care. A test should check that picking a file with storage permission granted sets isExternalActivityOpened, and that nothing is set when BaseAppDelegate.instance is null.